When the appointment details screen opens, the order for the appointment being shown is not reliably loaded. It may load nothing, or the order from an earlier appointment. The screen should always load the order belonging to the appointment currently displayed, so that order details match what the user is looking at.

In the fragment's setup, `appointmentViewModel.loadOrder(it.orderID)` is called through `appointment?.let` right after `shape`, `shapes` and `editEnabled` are copied from the view model. At that point `appointment` has not yet been reassigned. A few lines later it is set from `shape!!.appointmentUpdateable`, and `treatment` from `shape!!.treatmentUpdateable`. So the order load uses whatever `appointment` held before. On a fresh fragment that is probably null, and nothing loads. On a recreated view it is probably a stale value.

The fix is to trigger `loadOrder` only after `appointment` is taken from the shape, just before the pager adapter is built. I could read the order ID straight from `shape`, but keeping the call on the `appointment` field keeps the null handling the same. A test should check that `loadOrder` receives the order ID of `shape.appointmentUpdateable`.